CallDialog exposes a method named setContext that actually sets the dialog's body text. The name makes callers think it takes an Android Context. It should be named for what it does, alongside the other misleading names being cleaned up across the app, so the dialog API reads correctly.

In CallDialog, setContext(String) only calls tvContent.setText. setPhone stores the phone and then calls it to show the number. Dialogs already have a context field, which onClick passes to Tools.startCall, so the name setContext suggests the wrong thing. I'll rename the method to setContent to match what it sets. A deprecated alias would keep two names for one thing, so I'll rename every caller instead. The comment in onClick names this method too, so it gets updated. ConfirmDialog has the same mismatch in its five-argument setContext and its call sites, so I'm renaming that as well for consistency.

Behaviour doesn't change. onClick still reads the number to dial from tvContent's displayed text, so a later setContent call still changes what gets dialed. Any other callers of either dialog's old name still need a look, because they would stop compiling. A test only needs to confirm that setPhone puts the number into the content view and that tapping sure dials that text.